The logging helper MLog and the grab-bag Util class have vague names, and callers across the driver app, including the H5 JavaScript bridge, keep using them. They should be renamed to descriptive names, with every call site updated, so the logging and utility code reads clearly and stays consistent.

JsInterface's getNativeToken logs through MLog.d with a tag and message before it returns the token from Hawk. MLog is also used in the location managers, XYClient, XYHttpClientPresenter and JPushMessageManager. The name says little, and d is overloaded: a one-argument form and a two-argument tagged form. I'm renaming the class to DebugLog and splitting the two forms into debug and debugTagged, so each call site says which one it means. The debug flag becomes enabled. This is a rename, not a wrapper or alias, because leaving MLog around would keep two spellings alive.

In this file I only change the import and switch the single tagged call to debugTagged, keeping the same tag and message. The return of Hawk.get("token", "") stays exactly as it is. The other call sites change the same way, and Util becomes CommonUtils where it is used. Compiling the project is the main check. Any file I miss will fail on the old import, so I still need to find every remaining reference, including any Kotlin files.